Confirmation dialogs across the Swing forms compare the result of JOptionPane calls, and pass message types, as bare numbers such as 0 and 1. Comments have to explain what each number means. The code should name the JOptionPane constants directly, so intent is readable without those comments. Behaviour stays the same.

In the annul-entry action, the code asks for confirmation with showConfirmDialog. It calls AnularAsiento only when the result equals 0, and a comment explains that 0 is JOptionPane.YES_OPTION. The number is right, but the reader has to trust the comment. The same habit shows up elsewhere. Several forms compare dialog results to 0 or 1, and some pass 0 as the message type where ERROR_MESSAGE is meant. I am replacing the literal with JOptionPane.YES_OPTION. I am also trimming the comment so it only states the behaviour: No, Cancel or closing the dialog does nothing.

YES_OPTION is 0, so behaviour is unchanged. Closing the dialog still returns -1 and falls through. Cancel and No still skip the call. Nothing here needs a new test. A check should only confirm that Yes still annuls and every other result still leaves the entry alone. The confirmation text built from the combo box and fields stays as it is.